The voice-order pay dialog calls its base fragment through short, unclear method names, `y()` and `a()`, so it is hard to tell what it passes or how it closes. It should use the readable fragment API, getContext() and dismissAllowingStateLoss(), and keep the same behaviour. The other dialogs should get the same cleanup.

In VoiceOrderPayDialogFragment, the submit click passes `y()` into `viewModel?.submitVoiceOrder(payTag, false, ...)`. The three close paths each call `a()`: the `payStatusLiveData` observer, the recharge click after `RouterManager.openRecharge()`, and the close click. By the way they are used, `y()` is the context and `a()` is the state-loss-tolerant dismiss. I will swap in getContext() and dismissAllowingStateLoss() directly.

I rename instead of adding local aliases so this dialog matches the other dialog fragments, which get the same renames. The order must stay the same. In the observer, `finishParentCallBack` still runs before the dismiss, and any emission closes the dialog whatever its value. The comment that names `a()` should be updated to the new name. getContext() can return null once the fragment is detached, so I still need to check whether `submitVoiceOrder` accepts a null context. A test should check that a status emission calls the parent callback first and then dismisses the dialog, and that the close and recharge buttons also dismiss it.